We are putting a short word over the art of image buttons so people can tell what each one does. On the multi-content topic posting screen, the delete buttons need the same treatment: the single-image delete, the delete on each photo in the horizontal strip, and the two VS picture close buttons. Once these buttons carry a word, the screen should still open in every mode. Tapping the delete buttons, including on the word itself, should remove the picture as before. The VS music close buttons are not part of this.

Right now the screen casts each of these lookups to a concrete image type. `m_ivThumbDelete` is cast to `ImageView` from `R.id.btn_thumbnail_delete`. In the horizontal list adapter, `btn_horizontal_photo_delete` is cast to `ImageButton`. `m_vsClosePic1` and `m_vsClosePic2` are cast to `ImageButton` from `btn_vs1_close_pic` and `btn_vs2_close_pic`. All four VS close buttons share one `ImageButton` declaration.

Once the layout gives these ids a word over the art, the view behind each id is probably no longer an `ImageView` or `ImageButton`. Each cast would then throw `ClassCastException` when the screen initialises or binds a list row. The cause is that the Java code assumes a view class it does not need.

From what I can see, the code only uses these views for generic things: `setOnClickListener`, `setId(position)` on the row button, and probably visibility toggling. I will declare them as plain `View` and drop the casts. Other places in this change reach for the parent view when the word sits over the button. That approach does not fit here, because the id itself now names the labeled view, so the id is the right handle.

I still need to check every other use of `m_ivThumbDelete`, `m_vsClosePic1` and `m_vsClosePic2` in the class. Any call to `setImageResource`, `setImageDrawable` or something similar would stop compiling and has to move onto an inner view or go away. I will split the shared declaration so that `m_vsCloseMusic1` and `m_vsCloseMusic2` keep their `ImageButton` type and their current behaviour.

In the adapter, `setId(position)` overwrites the view id. The click handler probably tells rows apart by that id, and that still works on a plain `View`. The handler should also be checked for any cast of the clicked view back to `ImageButton`.

A test should open the screen in normal mode with one image, with several images, and in VS mode. None of these should crash. It should then send a real touch down and up at the centre of each delete button, the way the chat send test does, rather than calling `performClick`. That proves a tap on the word still reaches the button and removes the right picture. For the strip, the test should delete a specific position and confirm that image is the one removed.